When the ad configuration request in the application class fails, or the server answers without success, nothing gets stored and the load listener is never told. Screens that wait for it stay stuck or read an empty list. A failed or empty answer should leave one local entry with all ads off, and should still signal that loading finished. A repeated load should not pile up entries.

Right now the JsonHttpResponseHandler in loadAds only overrides onSuccess. A network error or a non-JSON reply therefore goes to the library's default failure handling. If the JSON does arrive but success is not 1, the code falls through and does nothing. In both cases xnsvideo_data stays empty and startAdListener.onAdsLoaded() never fires. Callers that read xnsvideo_data.get(0) would probably fail, or wait forever. The splash screen already has a local-entry fallback, so I am matching that idea here in its simplest form: an AdData with setCheckLocalad(true) and nothing else set.

I override the String-response onFailure to add that entry and notify the listener. The JSONObject variant delegates to it, and the success != 1 branch calls it with a null error. I also clear xnsvideo_data before a successful parse, so a second load replaces the old entries instead of appending to them. The test should cover two cases: a server with no entry for the package, and a closed port. Both should give exactly one entry with check_localad set and at least one listener call. The splash handler needs the same clear and delegation.